The third-party sign-in tests for QQ, Weibo and WeChat each sign in twice and then check that both rounds gave the same user id. The second round starts from a state the first one left behind: the login flag is already set and a main screen already exists. So it proves little, and it doubles the work in each test. Each test should check a single sign-in. The login screen closes, the user counts as logged in, the 我 tab shows that provider's nickname, and for WeChat the id is the seed's user 3.

Today all three provider tests go through one helper that loops twice. In each pass it calls signIn with the provider's icon and the callback that plays the other app's answer. It then waits for the LoginActivity to finish, asserts loggedIn(), builds a fresh MainActivity, clicks tv_mine_main, waits for tv_username to show the nickname, and reads Login_id from the preferences. After the loop it asserts the two ids are equal and returns the first one. The test names say "and again as the same one" or "both times".

The weak part is the second pass. When it begins, the "denglu" flag is already true from the first pass. Its loggedIn() assertion therefore can't tell whether that sign-in did anything. The Login_id it reads may just be the first pass's value left in place, so the equality check can pass without the second sign-in ever writing anything. A MainActivity from the first pass also stays alive. A second round in this shape checks leftover state more than a second sign-in. It also costs another full round of waiting in each test. A real "signing in again finds the same account" check would need the stored login cleared between rounds. That is a different test from the one these names describe, and I'm not writing it here.

So I'm collapsing the helper into one pass, renamed to signsInAs. It keeps the same body and returns the Login_id read after the nickname appears. I'm keeping the return value because the WeChat test still asserts that the id is 3. That test checks identity in a direct way: the seed's WeChat user is the one who ends up logged in. The QQ and Weibo tests ignore the return value, which is fine. I'm not changing signIn itself or the Consumer<LoginActivity> hook, because each test's way of feeding the provider's answer stays as it is.

Some cases to keep in mind. The wait on login::isFinishing comes before the assertion, and the wait on the nickname text comes before its assertEquals. Both waits have to stay, because the answer is handled off the main path and the 我 tab fills in asynchronously. The shadow main looper idle after the click also stays, so the tab switch happens before the text is read. For WeChat the answer arrives through WXEntryActivityTest.answerFromWeChat and not through onActivityResult. The helper doesn't care about that difference, since it only sees the callback.

Beyond the helper, the three test methods are renamed so the names no longer promise a second sign-in: qqSignsInAsItsUser, weiboSignsInAsItsUser and weChatSignsInAsTheSeedsWeChatUser. The helper's doc comment now describes one sign-in. The QQ and Weibo answer payloads stay as they are.

The tests should then pin down four things for each provider. The login screen closes. The stored login flag is true. The 我 tab shows the provider's nickname: QQ小七, 微博小八 and 王五. For WeChat, the stored Login_id is 3. All of these now hold for one clean sign-in from a logged-out start, which is what a user actually does.